ClipNote stores the curve name and copies of every point position and value passed to setPoints, yet nothing ever reads them back. Notes should carry only start, length, channel, key and velocity, and setPoints should accept the call without keeping any curve data, so each note stops holding arrays it never uses.

Right now the six-argument setPoints overload assigns curve and clones positions and values into pointPositions and pointValues. These are private fields, and ClipNote never reads them back, so every call only costs two allocations. The shapes, replace and offset arguments are already ignored. The class comment still promises that a note holds "the curve points set on it", which is misleading. I could expose the stored points through getters, but nothing needs them. Dropping the state fits better than adding a use for it, and it matches the similar cleanup of unused fields in ItemRef.

I'll remove the three fields and leave that overload's body empty. I'll document that a note without curves keeps no points, and trim the class comment to match. One side effect is that the clone calls go away, so null arrays no longer throw a NullPointerException. The other setPoints overload still needs a look to confirm it does not rely on these fields. A test should call setPoints, including with null arrays, and check that start, length, channel, key and velocity are unchanged.